The code that loads welcome subscriptions and orders opens its SharedPreferences files ("settings" and "welcome_buttons") with a bare 0 as the mode. That works, but a reader has to know that 0 means private, and it doesn't match the framework's named constants. The wanted outcome is for these calls to state their intent clearly and match the rest of the codebase, with no change in behavior.

In LoadSubscriptionsAndOrders, there are three calls to getSharedPreferences that pass a literal 0. One is in the "has_pin" branch, one writes "pending_order" when the pending order isn't empty, and one stores the welcome buttons list with its expiry of now plus 30 minutes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files keep the same keys and the same apply() writes. This belongs to a broader cleanup of magic values: the same swap is happening where "settings" and "offline_calling" are opened elsewhere, along with the system-service name strings and the SDK level 30 check.

I'm using the constant on Context, not reaching for a wrapper or a shared preferences helper, because the function already receives a Context and that keeps the change minimal. I should confirm the file already imports android.content.Context. It takes a context parameter, so it probably does. If not, I need to add the import. No new tests are needed, since behavior doesn't change. At most, a check that the "has_pin", "pending_order" and "welcome_buttons_list" writes still land in the same files would confirm nothing regressed.